The phone service tests only check that the incoming-call overlay shows the right label. Nothing checks that its buttons actually answer the call and then hang it up. The Bluetooth routing test also never checks that nudging Bluetooth SCO turns SCO on. Its wait after selecting the Bluetooth route leaves little slack over the service's roughly two-second poll. I want both paths covered, with a wait that has more headroom.

The incoming-call test checks three things today: that `PhoneActivity` is launched with the `incoming` extra, that there is exactly one overlay, and that the overlay's first child reads "来电  9001". The overlay's buttons are never clicked, so a broken answer or hang-up handler would go unnoticed. I'll keep the overlay in a local `bar`, click its child at index 2, and assert that `isRingingNow()` is false and `activePeer()` is "9001". Answering probably rebuilds the overlay, so for hang-up I'll fetch `overlays().get(0)` again instead of reusing `bar`, then click child 3. After that I expect `hasActiveCall()` to be false and the overlay list to be empty. Relying on child indices ties the test to the bar's layout. I accept that, because it pins which control does what.

In the SCO test, after `setAudioRoute(1)` I'll call `nudgeBluetoothSco()` and assert through the `AudioManager` from `audio()` that Bluetooth SCO is on. That covers the nudge itself before the route changes. `setAudioRoute(2)` polls for about two seconds before falling back to the speaker, so a 2600 ms sleep leaves little margin. I'll raise it to 3000 ms and keep the speaker assertion as it is.